Several Robolectric test classes each carry their own copy of the same plumbing. Every one of them starts the message list, measures and lays out its RecyclerView at a fixed size, and reads the card titles back one row at a time. The start-up test does the same inline. The copies drift apart and bloat every test. This boilerplate should live in one shared place in the common test base, so each test reads as a short story of what the user sees and taps.

Today the start-up test builds Activity_MessageList with Robolectric.buildActivity(...).setup() itself. It then looks up MessageList_RecyclerView, measures and lays it out at 1080×1920 by hand, and loops over the children to collect MessageListCard_Title text into a list before comparing it to the three expected titles. After that it clicks the second child directly. The filter and message-screen tests repeat this with their own startList, laidOut and listTitles helpers. They also keep their own controller fields and @After hooks, because the list's update timer runs until the list pauses.

The download test probably already has a rows(Activity_MessageList) helper. I want the start, row and title helpers in AppTest so every test uses the same ones. Then this test calls startList(), asserts on titles(list), and clicks rows(list).get(1). The pausing of the list after a test should move into the base class along with starting it. Otherwise the timer keeps running here too, and this test never had an @After of its own. That still needs a look in AppTest. Once the helpers are in AppTest, the View, TextView, RecyclerView and ArrayList imports go away. The test must still pin down the same things as before: the title order "Najnowszy", "Starszy nowy", "Przeczytany", the "1:2:3:" messagesToSend set, and that tapping the second row opens Activity_Message.